The spacer calls in the file-system info sheet and the games list use different names for what should be one spacer helper on SpacerHelper. The sheet calls addSpacer and the games list calls a `$default` variant. Both should use one spacer helper name so the code reads consistently and no caller depends on an oddly named entry point.

FsInfoSheet builds its items in a fixed order. It adds the item count and then one spacer. It adds the summary and then four spacers, then the server update time. Every spacer goes through SpacerHelper.addSpacer(0, 1, viewModel.items). GamesAdapter adds its spacers through SpacerHelper.addSpacerItem$default with the same arguments. The `$default` name is unclear and does not match the others. I am settling on SpacerHelper.addSpacerItem and pointing both callers at it. I keep the arguments (0, 1, items) exactly as they are.

This is only a rename, so the order and number of items stay the same. The sheet keeps one spacer after the count and four after the summary. Each non-empty games category keeps its nine items in the order its comment gives. I still need to check that SpacerHelper exposes addSpacerItem with this three-argument signature and that it does what addSpacer did. Other callers of the old names probably need the same update. A test should build the sheet's item list and check which positions hold the spacers, so any change in behaviour shows up.